Rotating the device while a project export is running breaks the export screen. The export is started again every time the page's view is recreated, so a rotation kicks off a second export on top of the first. Callbacks from the export that is already running also keep writing into the old view after it has been torn down. Rotating mid-export should not start another export, the export already under way should carry on to completion, and leaving or rotating the screen should not cause a crash.

Right now onViewCreated calls startExport unconditionally, and the comment there says so plainly: recreating the view runs the export again. After a rotation the restored fragment therefore starts a fresh export while the first one is still going. The export listener inside the fragment (l1l1, llIII, II11l, lIllI, lll1l) reaches the views through binding. The fragment has an onDestroyView and a nullable _binding, so binding is probably a non-null accessor over _binding that throws once the view is destroyed. Any progress, success or failure callback that arrives after rotation or navigation will then crash.

I'll guard the start with savedInstanceState == null, so only a genuinely new fragment exports. The intended flow is that a restored instance is immediately replaced by the workspace while the original export runs on. That replacement happens elsewhere and I still need to check that it's wired up. I'm not trying to make the export survive in a retained object, because that would mean reworking who owns the exporter, and the page is being dismissed on rotation anyway. In each callback I'll take a local binding from _binding and return early when it's null. That is cheaper than unregistering the listener in onDestroyView, and it lets the export itself finish.

Edge cases: in II11l, returning early skips the flag resets and whatever follows that is not shown, so I need to confirm that outputFile and the exporting state don't leave back navigation stuck. The same check applies to lIllI, where clearing exporting is what lets back close the page. Tests should cover three things: rotating during an export starts exactly one export, callbacks after onDestroyView do not throw, and a normal export without rotation still updates the progress text, image and final state.